When the future-post creation screen's view is recreated, the flow always jumps back to the date picker. This happens on rotation, after process restore, or when the user navigates back to this screen. Whatever step the user was on is lost, so they have to pick the date again and redo their progress. The screen should show the date picker only when nothing is shown yet. If a child screen is already present in the container, it should stay where the user left it.

In onViewCreated of CreateFuturePostFunctionalityFragment, the code always calls childFragmentManager.replaceFragment on R.id.main_container. It passes a fresh DateTimePickerFragment built from an InitDTO: FutureStyle UI, no preset date, min date today, top-right commit, and the future-post title. The final true argument probably adds the transaction to the back stack. The child fragment manager restores its own fragments when the view is recreated. Replacing unconditionally throws away the restored screen, possibly a later step, and probably stacks another back-stack entry each time.

The fix is to check whether the container already holds a fragment, using childFragmentManager.findFragmentById(R.id.main_container). The picker is inserted only when that returns null. I prefer this to gating on savedInstanceState == null. onViewCreated also runs when the parent's view is rebuilt while it sits on a back stack, and in that case savedInstanceState is null even though the children still exist. Asking the container directly covers both that case and configuration or process recreation.

The picker's configuration, title, and the true flag stay exactly as they are, and the doc comment above onViewCreated needs updating to match. Edge cases: on a first launch the container is empty, so the picker still appears. If the user has advanced to a later child and the view is rebuilt, that child must survive and no duplicate picker should be pushed. A test should recreate the fragment, for example with a scenario's recreate, after moving to a later child. It should assert that the same child is still in main_container and that the back-stack entry count is unchanged.